The overlay details for a short (title, channel, like state and counts, comment count and the comments token and path, share label) can only be fetched from a coroutine, and only with a full short object carrying its player params. Screens that only know a short's id, or that work with callbacks like the like call does, cannot get these details. I want to fetch them from the video id alone, with the result delivered to a callback (null on any failure) and no coroutine needed, so every caller can load a short's overlay the same way.

Right now getShortDetailSuspend takes a whole VideoYT and runs in withContext(Dispatchers.IO). It builds a body with the playerRequest videoId and the video's playerParams, plus the top-level params, and posts it to reel/reel_item_watch through postMWEB. Then it digs the reelPlayerOverlayRenderer out of the reply. Any exception is printed and becomes null. Decoding and networking sit in one try block, and the only way in is a suspend call that needs the VideoYT.

Callers that only have an id have no way to produce playerParams or params. Callers that work with callbacks would need a coroutine scope just for this one call. PlayerApi.likeOrRemovelike already reports through a callback. So I want the detail lookup to take just the videoId, send only the playerRequest with that id, and report through a handler. The endpoint probably answers with the overlay without the extra params. That is the assumption I have to check against the live reply.

I could keep the suspend function and put a callback wrapper around it. That would still mean a coroutine underneath and would still leave the VideoYT parameter in place. Instead I split postMWEB: a new requestMWEB builds the Request with the same URL, body and sign-in headers, and postMWEB just executes it with a fresh OkHttpClient, so its current callers keep working. The short lookup then enqueues that request on a new OkHttpClient, the same one-client-per-call habit the helper's comment describes. The JSON walk moves into a private decodeMoreShort(videoId, json), which keeps the parsing separate from the transport. I also inline the comments continuationEndpoint apiUrl lookup so no longer-needed local variable stays behind.

The edge cases are about threads and failures. onFailure hands null to the handler. In onResponse, reading the body, parsing and decoding all sit in a try that turns any exception into null. I call the handler after that try, not inside it. That way an exception thrown by the caller's own code is not logged as a decode error, and the handler is never invoked twice. A missing overlay also decodes to null. The handler runs on an OkHttp thread, so UI callers have to post back to the main thread themselves, and the KDoc says so. The login flag defaults to LoginUtils.checkLogin(), which is evaluated when the request is built, on the caller's thread. Before, it was evaluated inside withContext(Dispatchers.IO), on an IO thread.

Every caller of getShortDetailSuspend needs a look. Each one has to switch to the id plus a handler and probably hop to the main thread before touching views. Any code that passed a VideoYT only for this call can simply pass its id. The MWEB helper file gains requestMWEB, and postMWEB keeps its signature.

For tests, the existing shorts sequence test should wrap the new call in a small helper that waits on a CountDownLatch with a timeout. It should then check that the decoded titleShort matches the short's title, that isLike starts false for a short the signed-in account has not liked, and that after likeOrRemovelike succeeds a fresh fetch shows isLike true with the like count text one higher. That covers two things: the id-only request still returns the overlay, and the signed-in headers still travel on the enqueued request.